The ticket history screen lists only tickets that have been used up. When a signed-in user gives a ticket to another account, it vanishes from their app entirely. It is no longer active on their account, and it is also missing from history. Users lose track of what they bought and gave away, and they cannot reach its row or invoice. The history screen should show transferred-away tickets alongside used-up ones, grouped by day like the rest. The screen's test should check that both kinds appear.

Today the history test sets up a single paid ticket and activates it three hours back so that it counts as used up. It then opens TicketsHistoryActivity, waits until the adapter has at least two items (a day header plus a row), and checks that some day in ticketsByDate holds that ticket's tid. The header comment says a used-up ticket is listed. A ticket the account has transferred away probably gets filtered out on the history side, or the history query never asks for it. So it shows up nowhere for the giver. That filtering lives outside this test and still needs a look. It may be a status check in the activity or a query parameter in BackendApi.

My fix is to widen what the history screen accepts so transferred tickets count as history. I do not want a separate list for them. Keeping them in the same ticketsByDate grouping means the day headers, row menu and invoice request all keep working without a second code path. The main edge case is which date a transferred ticket is filed under, since it has no activation time. It probably should go by the transfer or purchase time, and I need to confirm the grouping doesn't drop entries that have no activation date.

For the test, I reuse one TicketsApi instance for both calls. I create a second paid ticket and register a receiver account through AccountApi.createAccount. Then I transfer the ticket with transferTicket, using a receiverAccount body. The assertion loops over both tickets and requires each tid to appear in some day's list. The adapter threshold of at least two items still holds whether the two tickets land on one day or two. The invoice check stays on the used-up ticket.